The home screen's network helpers carry needless clutter. The city list, banner image and share-app requests each declare the Retrofit `Call` on one line and assign it on the next. The share-app success handler copies the server's share text into a second local variable before putting it into the intent. The user profile screen does the same kind of thing when it logs request bodies. Tidy these spots so each value is declared where it is produced and nothing is aliased. The code becomes easier to read and review, and the behaviour, requests, logging and share intent contents stay exactly as they are.

Each request method in the home screen follows the same pattern. It builds a map, logs it through `LogHandler.logH_PrintBodyTrace`, creates `ApiInterface` from `ApiInterface.retrofit`, and gets a `Call<JsonObject>`. In `GetAllBusinessCity`, `getBannerImage` and `shareApp`, that `Call` is declared bare and assigned on the following line. Nothing happens between the two statements, so the split adds nothing. I fold each one into a single declaration with its initializer. The arguments stay untouched: the token from `sharedpreferences.getValue(HomeScreen.this, "token")`, and the `body` map with `cityId` for the banner request.

The second spot is the success branch of the share callback. There, `String shareBody = body;` only renames a string that the handler already holds, and `shareBody` is then passed as `Intent.EXTRA_TEXT`. I pass `body` directly. I need to check which `body` that name resolves to. Inside the anonymous `Callback`'s `onResponse`, the assignment to a `String` only compiles if `body` there is the handler's own String, probably the share text pulled from the response. It cannot be the enclosing `Map<String, String>`. Because the name resolves the same way before and after, the intent still gets the server-supplied text. The empty subject, the `text/plain` type and the "Share via" chooser stay as they are. The comment about the server supplying the text still holds, so I keep it.

I deliberately leave the wider structure alone. The duplicated service creation and the repeated `enqueue` boilerplate could be pulled into a shared helper, but that would widen the scope of what should be a no-behaviour-change cleanup. The profile screen gets the matching treatment. Its throwaway `String body = params.toString()` locals are inlined into the `logH_PrintBodyTrace` calls, and the log level and context stay the same.

There is no new logic to test. What a check should pin down is that the behaviour stays identical. The banner request still sends `cityId` with the token. The share chooser still receives the server's text as `EXTRA_TEXT` with an empty subject. The logged bodies keep the same content as before. A compile, plus a quick manual run of the share flow, probably covers it.